When a newer games app is available, the navigator cannot start an in-app update, because Play's in-app update service is not served here. Users are left with no way to reach the update. When a games app has been found, the navigator should take the user to that app's store page so they can update it.

GamesAppAvailability already asks the app store for the games app through hasGamesApp. That call runs an AppStoreQuery with AppType.GAMES, keeps the found item in appStoreItem and reports whether the query succeeded. Nothing uses that cached item afterwards, so the navigator has no path to an update. Play's in-app update flow is not available, so I will not wrap it. The simplest fallback is to open the item's storeUrl with an ACTION_VIEW intent and let the store handle the update.

Edge cases: if hasGamesApp has not run or found nothing, appStoreItem is null and the method returns quietly. A null Activity also does nothing. I accept the Activity as nullable because callers probably only hold an optional reference. The navigator side still needs to call this in place of its current update hook. Tests should check three things: no activity starts before an item is found or when the activity is null, and after a successful lookup a VIEW intent starts carrying the item's storeUrl.